The inspector task list adapter no longer compiles. The shared date-formatting extension and the alert view's `showAlert` have renamed their parameters, and this adapter still passes arguments under the old names. It needs to build again, with the check-in date and the working-hours warning alert behaving as before.

The adapter calls two shared helpers with named arguments. For the check-in description it calls `convertUTCDateToStringFormat(targetDatePattern = "dd MMM yyyy, HH:mm")`, and for the working-hours alert it calls `alertTask.showAlert(type = "warning", ...)`. Those helpers now take `outputFormat` and `alertType`, so the old names fail to compile. The fix is to rename the arguments here. The values stay the same: the same pattern string and the same "warning" literal. I keep named arguments rather than switching to positional ones, because positional calls would depend on parameter order, which could easily shift again.

Nothing else in these calls changes. The `title` and `message` arguments and the visibility handling stay as they are. Other call sites of these helpers probably need the same renames, so I still need to search for them. A test should check two things: the check-in text still formats the UTC description as "dd MMM yyyy, HH:mm", and the alert still appears with the warning style when the inspection time falls outside working hours.